Some v5 page classes, among them the file list page and the loading/error overlay, are meant to be known by the name `ActivityHelper`. Today that name does not exist: they still extend `BasePage` directly. Make them use that name while keeping their behaviour exactly as it is.

Right now Five_FileListPage extends BasePage and imports it from the zfive base package. It relies on BasePage's constructors, taking an Activity and optionally a Five_BaseFragment, and on whatever lifecycle behaviour BasePage provides. I want these pages to extend `ActivityHelper`. I'm not moving any logic, so the least risky route is a thin abstract `ActivityHelper` in the same package that extends BasePage. It only forwards both constructor shapes to super.

I'm not renaming BasePage itself, because other pages probably still extend it, and a rename would touch all of them. With a subclass, `instanceof BasePage` checks and fields typed BasePage keep working. LoadingPageView switches the same way.

The parent is now abstract. I still need to check how these pages are created and that each subclass calls one of the two forwarded constructors. A test should confirm that the file list page still builds with and without a fragment and is still a BasePage.